The rank list misjudges members' distance and photos. Real coordinates whose text happens to contain "0.0" (for example 10.05) show "???" instead of a distance. A member whose file name is shorter than an extension breaks photo handling, and a recycled row can keep the previous member's photo. Unknown coordinates should still show "???", short names should get the placeholder, and a failed profile lookup should not pass silently.

In OpponentsRankAdapter the distance check treats a latitude or longitude as unknown when its string contains "0.0". That is a substring test, so a real value like 10.05 matches and the row shows "???". I want to compare the parsed number to zero instead. Double.parseDouble throws on null or non-numeric text, so I still need to check what the server can send here. The same check exists in OpponentsAdapter and the SectionsPagerAdapter fragment, and they should change together. The photo branch takes the last three and last four characters of getFileName() with substring, which throws for names shorter than that. Guarding each slice and using "" when the name is too short lets the existing else branch fall through to the placeholder, so I avoid relying on an exception.

The catch around the gender lookup from obj is empty, so a failure there leaves no trace. A short "Fail" toast makes it visible. A test should recycle a rank row, first showing a member with a real .jpg and then one with an empty file name, and check that the photo model becomes img_no_man.